The popup callbacks for COD charges, bank change, UPI update and rating type their dialog argument as an unclear `h.j_2` class. The dialogs they handle are AndroidX AlertDialogs, so the callbacks should be typed as such. That way they match what callers pass and are readable and checked by the compiler.

GroupCommunicationFragmentOpenCodChargesPopup1 extends FunctionReferenceImpl and implements a two-argument function type taking a nullable j_2 and an Any?. Its invoke skips submission when the popup is null and otherwise reads the cod_charges_val field. The name j_2 says nothing about what it is. A sibling, SharedCatalogsReasonForCalling1, already declares the signature "noActionPositiveButton(Landroidx/appcompat/app/AlertDialog;Ljava/lang/Object;)V", so the real parameter type is clearly androidx.appcompat.app.AlertDialog. I'll swap the import and retype both the function supertype and p1 to AlertDialog?. I'm keeping the nullability and the null check as they are, because callers may still pass null.

The same retyping applies to the other popup callbacks. Each keeps its existing nullability: CodChargesPopup2, BankChangePopup2 and RatingBarChangeBinder stay non-null, and the Popup1 variants and UpiUpdatePopup2 stay nullable. ViewUtils.noActionPositiveButton and the code that builds these dialogs probably need to accept AlertDialog too, and I still need to check that. A compile of the whole module is the main check. A test should confirm that a null dialog still submits nothing, and that a dialog with cod_charges_val passes the same text for both charge arguments.